In the add-playlist dialog, several local variables have meaningless names. `view` and `view2` hold the Xtream and M3U buttons that take focus when the mode changes. `i` and `i2` hold the edit index when the dialog fills its fields and when it saves a server response. Anyone reading the dialog has to trace each one back to its binding field or to `editIndex` to learn what it is. The names should say what each variable holds. Behaviour must not change at all.

When `isXtream` is true, the mode-switch code shows the username and password labels and inputs. It then puts `binding.buttonTwo` into a `View` named `view` and asks it for focus. In the other branch it sets the URL label to the M3U prompt, hides those fields, and gives focus to `binding.buttonOne` through `view2`. The setup code copies `editIndex` into `i` and checks it against -1. If the playlist at that index has a URL containing both "username" and "password", the dialog treats it as Xtream. The response handler copies `editIndex` into `i2`, then either replaces the playlist at that index or appends a new `UrlModel`.

I'll rename these to `xtreamButton`, `m3uButton` and `index`. The two `index` locals are in separate methods, so the shared name doesn't clash. I'm keeping the local copies instead of inlining `binding.buttonTwo` or `this.editIndex`. The aim is readability without touching structure, and keeping the copies leaves the evaluation order and the -1 guard exactly as they are. The existing mix, where the first `playlists.get` uses the local and later ones read `this.editIndex` directly, stays as is. Both hold the same value at that point, and unifying them falls outside a pure rename.

Nothing outside these methods refers to the locals, so no other code needs to change. The same renaming runs through the subtitle settings fragment and the search text watcher, so the naming stays consistent across the project. A test only needs to confirm that behaviour is unchanged. Switching modes should focus the right button and toggle the credential fields. Editing an Xtream playlist should still set `isXtream`. Saving should replace the entry in edit mode and append a new one when `editIndex` is -1.